Two things go wrong when casting a web page's HLS stream to a Chromecast through the phone's media server. A live stream with no end tag stops on the TV after the first playlist snapshot, because the TV is never shown the segments added later. Any connectivity broadcast also restarts the server, even when the Wi-Fi address is the same, so URLs already given to the TV die and playback drops. Live playlists should keep growing on the TV, and the server should restart only when its address really changes.

Right now onWifiConnected always calls startServer, and the class comment says the server restarts when Wi-Fi changes. A connectivity broadcast can arrive with the same address, and a restart then tears down a server whose URLs the TV is still using. I'll compare host(appContext) with server.getHostname() and restart only when there is no server or the two differ. I'll also reword the class comment to say it restarts when the Wi-Fi IP changes. A test should send CONNECTIVITY_ACTION with the address unchanged, then check that CastSessionManager's server is the same instance and still alive.

For live HLS, the entry branch currently takes entry.url and proxies that one fetch. Any segments later in the playlist point back at the source, which carry the page's headers that the TV doesn't send. So when the url is http, the mimeType is "application/x-mpegurl", and a pending MediaItem exists, I'll call manager.downloadPlaylist(appContext, item) on every request. It returns a DownloadResult whose path I serve through serveFile. I'm assuming downloadPlaylist rewrites the segment lines to point at this server, and I still need to check that. Caching the first result would freeze the playlist, so it is read again each time. If the download returns null, the request falls through to the existing STREAM_PREFIX/proxy path.

The test should ask for the playlist twice, after the source has grown by a segment. Every non-comment line should point to the loopback server and end in .ts, and fetching those lines together should return all three segment bodies in order.